The plan card on the home screen opens the "you" screen and downloads and caches the plans, but neither of its lists shows any plan. The "you" list gets only a layout manager, and the "all" list is not set up at all. Both lists should show the downloaded plans as pack cards, with name and day count. They should do the same on a later visit, when the plans come from the cache. Tapping a plan should open its day list with the plan's name and days. Today the screen looks empty even though the data has arrived.

At present `YouFragment.onViewCreated` calls `planLoader.fetchPlans` twice on the same root view: first for "you" with the final flag set to true, then for "all" with it set to false. The fragment's own comment says the two calls differ only in that flag. In `PlanLoader`, `setupRecycler` finds the recycler view for the trimmed key "you" or "all". It puts a vertical `LinearLayoutManager` on it and stops there. Its Javadoc says outright that no adapter is set. So the "you" list has a layout manager and nothing to show. The "all" list probably never reaches `setupRecycler`, because of the false flag, so it gets nothing at all. The download and cache work; only the display is missing.

The simplest fix is to have `setupRecycler` also set an adapter built from the plans it last parsed. `PackAdapter` from `app.cycling` already draws pack cards, so I reuse it rather than write a new adapter. It takes the context, an `Activity` (I cast the context, which should hold since the fragment passes `getActivity()`), the plans, an empty list, and the application id string. I also pass true for "all", so both lists get set up the same way, and I update the fragment comment to match. I could have set the adapter in the fragment after fetching, but the loader already owns the recycler setup and the parsed `plans`. Keeping it there means both the download path and the cache path fill the list.

There is a catch. Both calls share one `PlanLoader`, and the adapter is built from `plans` as it stands at setup time. I need to check that "you" and "all" each see the right plans and don't overwrite one another's data. The expected counts differ, one card in "you" and two in "all", so the tab key must pick out the right slice. Keys other than "you" and "all" should still return without touching any view, and the Javadoc keeps saying so.

I also have to check the cast to `Activity`. Every current caller passes `getActivity()`, so it holds now. A caller passing an application context would crash, so the doc should say what the list shows.

The test should pin down the behaviour the user sees, not the layout manager type. It should open `SecondActivity`, go back to home, and tap the plan card. It should wait until both recyclers have adapters, and keep checking that the cached JSON matches the stub server file. After measuring and laying out the root view, it should check that "you" has one row, "Walk to Lose Weight" with "3 days". It should check that "all" has two rows, with the second being "Brisk Walking" with "2 days". The checks read `packNameTextView` and `totalDaysText` through a small `row` helper.

The test should then go back and tap the plan card again, so the lists load from the cache. It should check that the "all" adapter still has two items. It should drain any started activities, click the second row, and check that the next intent targets `PackDaysListActivity`. That intent should carry `categoryname` "Brisk Walking" and a `daysdata` JSON array of length two. This proves the adapter's click handling works from the cache path too. The old `assertTrue` and `LinearLayoutManager` imports become unused, and the test now needs `shadowOf`, `TextView` and `JSONArray`.